Several names in the game code say something other than what the thing holds. The hero's remaining lives sit in a field called `level`. The screen states for gameplay, records, respawn, game over, skills and about are named after unrelated ideas, for example "output", "status", "level enter" and "result down". The message chain in TileMap is driven through "startAttack" and "actionId". Anyone reading WorldTest or the game code has to translate these names every time. The wanted outcome is that names match meanings across the code and its tests, with behaviour unchanged and the existing tests still passing.

At present WorldTest reads as if it tests something else. In theFallenHeroComesBackWithALifeLessThenTheGameEnds it saves `p.level` as `lives`, expects it to drop by one after the fall, and later sets `p.level = 0` to force game over. So the Player field named `level` is really the life counter. The level-up test compares the digit drawn at (125,165) against `p.level` under the label "lives", which confirms it. The screen-state constants are just as misleading. MODULE_OUTPUT (10) is the state the game returns to from the menu's "return to game" choice, so it is the gameplay state. MODULE_STATUS (7) is what the in-game menu's records entry opens. MODULE_LEVEL_ENTER (17) is the respawn after a fall, MODULE_RESULT_DOWN (18) is game over, and MODULE_CONFIRM_QUIT (20) is what MenuTest's about test lands in.

On TileMap, `startAttack` opens a message bubble, as the test comment about the unit's answer and the hero's answer shows. `actionId` is documented as the index of the shown message, yet its comment calls the table `spriteIndexTable`, a name that says nothing about message results. Other fields have the same problem. `flashLeft`/`flashRight` blink the score and the lives icon. `shakeTimer` counts frames after a wave is cleared. `tileSize`/`gridStride`/`tileCount` are cell width, height and count. GameScreen's `createStage` builds an Actor, and its status-screen counters `hpBar`/`mpBar`/`attackBar` hold the drawn experience, lives and combo values.

I'll rename rather than add comments or aliases. Comments already exist on many of these fields, and nobody reads them at the call sites. Keeping the old names as deprecated aliases would leave two names for one value in a small codebase with no outside callers. Each constant keeps its numeric value: MODULE_GAME stays 10 and MODULE_RESPAWN 17, so the state machine and any stored or compared integers behave the same. The Font calls now pass Font.FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD instead of 0 and 1. I still need to check that those constants equal the literals they replace, so rendering stays the same.

Several things need care. `p.level` now has to become `lives` everywhere: in the Player, on the level-up screen that draws it, and wherever a fall decrements it. A search-and-replace on "level" is dangerous because `levelIndex`, MODULE_LEVEL_UP and setMode level logic must stay as they are. I'll rename through the IDE's symbol rename instead of text matching. The same goes for `hitCount` becoming `shakeTicks` and `shakeTimer` becoming `waveClearedTimer`, since the old "shake" name moves to a different field. A careless rename could swap their meanings. I'll rename `shakeTimer` first, then `hitCount`.

Other files change along with it. GameScreen's constants and fields, TileMap's fields and the message method, MenuTest's references to MODULE_OUTPUT, MODULE_STATUS and MODULE_CONFIRM_QUIT, and WorldTest all move together. The Player and whatever draws the HUD and the level-up screen probably reference `level` and the flash flags, and still need a look. The `messageIndex` field that the test sets directly keeps its name.

The existing tests are the right guard, because the behaviour must not move. aMessageShowsInABubbleThenResumes and the two message chains (11→12→13 resuming, 15→16→17 ending in the level-up screen) pin the renamed message entry point and `messageId`. The records/help walk pins MODULE_RECORDS and the return to MODULE_GAME. The level-up test pins that the drawn lives digit equals `p.lives`. The fallen-hero test pins that a fall takes one life, refills health to 20, drops the hero in from above via MODULE_RESPAWN, and that zero lives leads through MODULE_GAME_OVER to the menu. If these still pass with only names changed, the rename is sound.